The fires-carousel counting helpers spell their parameter "carouseId", and the same misspelling sits in the doc comment and in the callers. Elsewhere in the same area, "Rhthym" is misspelled too. The names should read correctly ("carouselId", "rhythm") so the code is easier to search and understand. Nothing about what these functions return should change.

Both currentDeviceFiresCarouselModeCount and currentGroupFiresCarouselModeCount take a parameter named carouseId. Each walks the firesCarousel list, skips the entry whose id matches that parameter, and adds up the ELKFiresCarouselItem rows found through LitePal for every other carousel. The doc comment repeats the typo, and the wrapper currentFiresCarouselModeCount passes carouseId through to both. I'm renaming the parameter to carouselId everywhere it appears: in the signatures, in the comparisons, in the doc comment, and in the wrapper. The counting logic stays exactly as it is. I'm doing this together with the rhythm rename, where currentSupportedRhthym becomes currentSupportsRhythm and reads isSupportedRhythm.

A parameter name is part of the signature for Kotlin callers who use named arguments. Any call written as carouseId = ... would break, so I need to search the project for those. The rhythm rename reaches the device and group classes, so their isSupportedRhthym members and every caller need to follow, and I'll check that. There's no behaviour to test beyond the build compiling. If counting tests exist, they should keep passing unchanged, for example the 3/5/2 case still giving 5.